Several view-binding paths set layout and view properties with bare integers. In this file, the percentage label of each app install button gets its gravity as the literal 17. Readers have to know the Android constant tables to tell that 17 means centred, and a wrong number would look just like a right one. The values should be written so the intent is readable at the call site, with no change to behaviour.

In BindButtonAction, three branches set up an AppInstallButton: the app-service case, a second case using appInstallButton2, and the app-item case using appInstallButton3. Each one calls getPercentage().setGravity(17). The number 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The comments just after the first two of these calls explain the package-name fallback and the job cancel-and-relaunch rule. Nothing says why 17 is there, so the literal reads as a magic number. The fix is to name the platform constant and import android.view.Gravity.

I use Gravity.CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL, because it is the single named constant for exactly 17. It is also what a layout attribute would say. A new local constant would add a name that the framework already provides.

The other literals in these branches are different in kind. setWorkMode(2), setAppType("11") and setModuleName("4") belong to the button's own API. Their meanings are probably defined by that component, not by a framework constant, so I leave them alone until I can check them.

The same clean-up is going through the banner creator for layout params, orientation, typeface and accessibility values. Other files probably need the same pass. The compiled value stays identical, so behaviour does not change. A test could check that the percentage view's gravity equals Gravity.CENTER after binding, in each of the three branches.